When registering a pet, tapping the sign button submits the registration even if nothing has been drawn on the signature pad, so a blank signature image gets stored. Tapping sign on an empty pad should do nothing until the resident actually draws. Separately, a blank breed field is sent as an empty string instead of being treated as absent. Both matter because registrations need a real signature and clean data. The pets screen tests should cover an empty-pad tap, drawing before signing, and the species showing in the list.

Right now the listener on petSignButton in PetsActivity calls registerViewModel.sign(signatureView.toBitmap()) unconditionally. SignatureView keeps only a Path. It has no notion of whether anything was drawn, and clear() just resets the path. So a blank bitmap goes to the view model and the registration proceeds. petNextButton also builds PetRegistration with text(petBreed) as is, so an empty breed becomes "".

I'll give SignatureView a read-only isEmpty flag. It starts true, goes false on ACTION_DOWN, and goes back to true in clear(). The sign listener then skips the call when the pad is empty. Tracking touch state is cheaper and more reliable than scanning the bitmap for non-background pixels. I'm not adding an error message because the task only asks that the tap does nothing. Since petNextButton already calls clear() when it shows the pad, every new attempt starts empty. For the breed, I'll map an empty string to null with ifEmpty. Whether PetRegistration and its serialization accept a null breed still needs a look.

The existing test taps sign without drawing, so it has to draw first. I'll add a helper that dispatches ACTION_DOWN and ACTION_MOVE MotionEvents to signatureView and call it before each sign tap except the empty-pad one. The test should record the number of UI states, tap sign on the empty pad, and assert that the count is unchanged. Then it draws, signs, and checks four things: Signing comes before Registered, the new row shows "Mochi" in text1 and "Cat" in text2, and the stored signature starts with the PNG data-URL prefix. The validation-failure path also needs a draw now so it still reaches the Failed state.